The photo picker call in the state publish screen no longer matches the picker helper it calls, so the screen does not compile. It should still let the user pick one image, cropped to 3:4 and not circular, so posting a photo works again.

After the photo permission is granted, the screen calls openPictureSelector as a top-level function, with the activity as its first argument and the parameters cropRatioX/cropRatioY, isCircleCrop, isDisplayCamera and chooseMode. The helper is now probably an extension on the activity whose parameters are aspectRatioX/aspectRatioY, isAvatar and type. The old call fails to compile. I am treating it as a call-site fix, like the other screens that are being updated to match renamed APIs (PermissionInterceptor's permissionName/permissionDesc, toColorStateList). I am not adding a compatibility overload to the helper.

The mapping is: maxSelectNum 1, aspect ratio 3 by 4, isAvatar false in place of isCircleCrop false, and type 1 in place of chooseMode 1. I still need to confirm that type 1 means images only, as chooseMode 1 did. There is no isDisplayCamera parameter anymore, so I can't say whether the in-picker camera is off. I'll drop that promise from the comment. A manual check should confirm a single image, 3:4 crop, and that the first path reaches onResult.